The IM test class and the network test class each carry their own private copy of the same helper. It subscribes to an Rx stream and keeps idling the Robolectric main looper until the stream ends. The copies have already drifted. The IM version never does a final idle after the stream finishes, and it never fails with a clear message when no answer comes; it just breaks on an empty value list. I want one shared way for tests to wait on these streams, so every test behaves the same and new tests don't paste the loop again.

In ImTest, the private await(Observable) calls source.test(). It then loops up to 500 times, waiting 20 ms each time for a terminal event and idling the main looper between waits. Finally it returns values().get(0) after assertNoErrors. NetworkTest has its own await that does the same loop but idles once more afterwards, asserts the observer is terminated ("no answer") and returns the observer itself. It also has awaitAll for Flowables. The duplication is the real issue. ImTest's copy is weaker: a stream that never terminates shows up as an index error instead of a named failure.

I'll move this into a shared testsupport.Await class. observer(Observable) carries the stricter NetworkTest behaviour, including the trailing idle and the isTerminated check. value(Observable) builds on it: no errors, first value. values(Flowable) replaces awaitAll. I'm choosing a shared class over a base test class because these tests already have their own setup (BeforeClass NIM init, Before resets). A static helper adds no inheritance coupling. Exposing both observer and value matters because wrongPasswordIsTheServersError needs the raw observer to assert the error, while most callers only want the value.

In ImTest, the four calls become Await.value, the private helper goes away, and the TimeUnit, Observable and TestObserver imports are dropped. shadowOf stays because idle() still uses it. NetworkTest's login and loadUserInfo calls, and its error-path test, switch to the new class the same way. Its Flowable call sites probably need a look too. Behaviour in ImTest changes slightly: it now gains the final looper idle and the termination assertion. I expect the existing login, p2p session and gift-message tests to pass unchanged, and they are what pin this down.